The payment-flow tests wait for the GoPay gateway screen by pulling the started intent off the activity inside the wait condition and stashing it in a one-element array. The wait should have no side effects, and the intent should be taken once, after the wait, so the tests stay clear and dependable.

Right now `pay()` passes `Shop.idleUntil` a lambda that calls `shadowOf(activity).getNextStartedActivity()` and assigns the result into `gateway[0]`. That call consumes the intent, so the condition has a side effect. The array exists only to carry the value out of the lambda. If `idleUntil` ever evaluates the condition again after it first becomes true, a second call could consume another intent or overwrite the slot with null. That probably needs a look at `Shop.idleUntil`, but either way the predicate should not change state.

I'll have the condition use `peekNextStartedActivity()`, which only looks and does not consume. After the wait returns, I'll call `getNextStartedActivity()` once into a plain local. The assertions on `GPWebViewActivity` and on the `gw-url` sandbox prefix stay as they are. `SendingImagesActivityTest` uses the same pattern with `getNextStartedActivityForResult`, so it gets the matching peek-then-get change. While touching the helpers, I'll also import `Map` in `Shop` rather than writing the fully qualified name.